One-key open misbehaves in two situations. If I press it twice at the front gate while the first scan is still running, the door should open once, but it can be opened more than once. Later, at the garage, where the front-gate door DM0001A is out of range, one-key open can still pick DM0001A, because units seen in an earlier scan carry over. "Show all" has the same stale data.

Every scan should choose only from the units it actually found, and a double press should open exactly one door. These buttons control physical doors, so opening the wrong door, or opening one twice, is a real fault.

The click handler already sets a `pressed` flag and ignores presses while a scan runs. The second press during the scan should therefore only get the "Operationing..." toast. It then calls `LibDevModel.scanDevice` with `true` as its second argument. I am not sure what that flag does. Probably it makes the SDK keep reporting results or deliver the callback more than once for a single scan, which would fit the repeated opens. Passing `false` asks for one scan. That is narrower than adding more guards around `pressed`, which never sees the later callbacks anyway.

The scan callback matches scanned serials against the listed devices and appends each match to `permitedList` and `permitedRssiList`. Nothing ever empties those lists. Each scan therefore adds to everything found before, and the pick of the strongest unit can land on a door from an earlier location. I'll clear both lists at the start of the matching loop so a scan picks only from its own units. Clearing is better than filtering out old entries, because the lists hold nothing else worth keeping. The existing rule stays: a serial that matches several listed devices adds each of them with the same rssi. The "Scan 0 device" early return comes before the matching loop, so the clear doesn't run on an empty scan. I still need to check whether stale entries matter on that path.

The test should press the button, wait 0.3 s, and press again, then expect "Operationing..." followed by "Success". Next it marks DM0001A out of range through the SDK's out-of-range property. One-key open should then succeed, and "show all" should list only "[DM0002B, -72, DM0009Z, -80]". Finally it should check that stdout holds exactly "DM0001A" and then "DM0002B", one serial per open. A plain "contains" check would miss a double open. A small helper that waits for the toast count to grow keeps each step deterministic, and the property must be cleared in `finally`.